In the pending request-money list, some items show no toolbar date. The server sends timestamps with more than three digits of fractional seconds, so parsing fails and the date is left null. Those timestamps should parse. The list also fails to refresh a row when an item's amount or creation time changes for the same reference number. That row should update on screen.

Right now the timestamp string goes straight into `sourceDateFormat.parse`. The format matches the Z as plain text, with the zone set to UTC. I'm inferring that the pattern expects exactly three millisecond digits. A value with microseconds or nanoseconds then either throws `ParseException`, which the catch turns into a null date, or gets misread. Before parsing, I'll trim the fraction to its first three digits with a regex that keeps the `.ddd` group and drops any digits after it. Strings with three or fewer fractional digits don't match, so they pass through unchanged. That seems better than changing the pattern itself, since the other inputs keep parsing exactly as they do now.

In the diff callback, `areContentsTheSame` compares only `referenceNumber`. That check is always true once `areItemsTheSame` holds, so a changed amount or `createdAt` never triggers a rebind. I'll also compare `amount` and `createdAt`, and update the doc comment to match. Tests should parse a timestamp with six and with nine fractional digits and get the right instant. They should also check that a change in amount alone makes the contents differ.